The project defines its own zero-argument `Action` interface, which duplicates Kotlin's standard one and cannot interoperate with Kotlin lambdas. Zero-argument callbacks should use the Kotlin standard function type everywhere, so Kotlin code like the watch poller can pass plain lambdas. The file properties dialog's tab construction must keep working.

When `FilePropertiesDialogFragment` shows a tab, it builds a `FilePropertiesTabFactory` for the chosen position and invokes it. If the result is itself an `Action`, it invokes that result again to get the tab. This matters for position 0, which gives a nested factory for the basic tab. The result is then cast to `BaseFragment` and added to the container. Every `Action` implementor is moving to `kotlin.jvm.functions.Function0`, and that includes `FilePropertiesTabFactory` itself. Once that happens, the `instanceof Action` check here never matches. Position 0 would then reach the `BaseFragment` cast while still holding a factory, and the cast would fail.

So I switch the import and the instanceof check and cast to `Function0`. I keep the unwrap step rather than special-casing position 0 by index, because the factory's own contract already says a nested factory comes back. The Kotlin side uses `() -> Any?`, which compiles to `Function0`, so the check also matches lambdas. The `Action` interface probably has other users that still need checking before it can go. A test should open the dialog at position 0 and at one non-zero position and check that each adds a `BaseFragment`.